After leaving the doctor department list screen and coming back, the floating assistant view does not reappear, and loading state can stay stuck from the earlier view. Returning to the screen should show the assistant again and start with a fresh loading state.

Right now the assistant view is only added to the layout when `assistantView!!.parent == null`. The `assistantView` reference probably outlives the fragment's view, so after `onDestroyView` and a new view, it is still attached to the old `FrameLayout`. Its parent is not null, so the check skips it and it never shows in the new `layout`. The `loading` flag also survives `onDestroyView`. Since the handler callbacks are dropped there, a true flag left over from the old view is probably what blocks the next load.

I'll change the test to compare the parent against the current `layout`. If they differ, I detach the view from whatever `ViewGroup` holds it, which needs the `ViewGroup` import, and then add it with the same `FrameLayout.LayoutParams`. When it is already in `layout`, nothing changes, so repeat calls stay harmless. In `onDestroyView` I'll reset `loading = false` next to `removeCallbacksAndMessages`. A test should recreate the fragment view and check that the assistant is a child of the new layout and a load can start again.